On the class homework list, deleting a row can remove the wrong homework. If a delete confirmation is open, or was opened earlier, and another row above it is deleted first, confirming deletes whatever row now sits at the old position. Confirming should always delete the homework the user tapped.

In ClassHomeworkAdapter's bind code, the delete button gets a fresh click listener each time a row is bound. That listener opens a confirmation dialog. Its positive action calls deleteHomework(classHomeworkList.get(position).homeworkID), so it looks up the homework by position only when the user confirms. If an earlier row is removed while the dialog is open, the list shifts. The captured position then points at a different homework, or past the end of the list. I capture holder.homework in a final local at bind time and delete by that bean's homeworkID instead.

I could re-read holder.getAdapterPosition() at confirm time. But the holder may be rebound or detached before then, so it can go stale too. The bean is what the user actually saw. A test should open two confirmations, or shift the list while a dialog is open, and check that confirming sends the originally shown homeworkID.